On the form-type-15 list screen, the fourth item in a row's popup menu only opens that row in the detail screen. There is no way to export rows. Users want that item to export either the tapped row or, in multi-select mode, all selected rows, and then open the generated file so it can be viewed and shared.

Switching multi-select on or off should also swap the normal toolbar and the selection toolbar. Paging, long-press and row taps need to keep the screen's selection state in step, and the list should load from the rows the server returns.

Today paging, the popup's fourth item, long-press and loading are each delegated to a separate helper built around the activity. ListLoadMoreListener handles paging. DetailOpenClickListener2 handles the popup's fourth item and opens FormType15DetailActivity. FormType15ItemPressHandler handles long-press. ListLoadCallback5 reads the getFormData reply, expecting {state, info:{settings, data}}. The selection callback only routes function-menu taps through onItemClick(Object). Nothing reacts when the adapter reports that multi-select was toggled, so the toolbars never swap. Nothing on the screen can export.

My plan is to write these handlers inline as anonymous classes inside the activity. They need to read and write dataArray, selectedIndexes, selectedPosition, multiSelectMode, pageIndex and listAdapter directly. Keeping separate helper classes would mean widening access to all of that state for little gain.

The row tap moves to the ListClick interface, whose callback also carries an id. Its onComplete opens showActionDialog, and onZoomClick does nothing. Long-press moves to ListLongClick. It updates selectedPosition, pushes the selection to the adapter, and returns false so the event is not consumed. In the selection callback, onItemInfoClick sets multiSelectMode and swaps normalToolbar and selectionToolbar. It leaves the adapter's own mode and selectedIndexes untouched.

For loading, the subscriber becomes an AbsObserver<BasicJsonBean> that parses getJsonString as a plain array. An empty body, "{}", "[]", a non-array or an empty array returns without touching the list, even when reset is set. On reset, old rows are cleared only after a non-empty array arrives. Rows are then merged by index: response row i is skipped when dataArray already holds a non-null element at i. Outside multi-select mode with 20 rows already loaded, a next page of 20 would therefore add nothing. That interaction with paging deserves a further look.

Load-more now calls finishLoadMore(true) straight away, increments pageIndex, and calls loadData only when initialized is true. The export builds a Fields list holding just the master primary key from getOtherInfoBean().getMaster(), or an empty string when it is missing. The Body has one list per row, holding the key's value or nothing when the row lacks the key. In multi-select mode the rows come from selectedIndexes; otherwise from selectedPosition. Indexes are not range-checked, so an out-of-range one throws into the catch before any progress message appears.

The request itself shows a progress message, then calls exportGridData with "export", formId and formType + "@p@0". A reply without filePath shows a failure message. A good reply opens DocActivity with fileName, downLoadUrl and can_share. Both success and failure dismiss the progress first.

Outside this file, I need to confirm that the API interface declares exportGridData with that signature and returns JsonElement. I also need to check that ListClick and ListLongClick declare exactly the methods I override, that FormDataListAdapter accepts them, and that DocActivity reads those extras. The MotionEvent and BasicJsonBean imports have to be added.

Tests should cover several things. Export in single and multi-select mode should produce the right Fields and Body, including for a row missing the key. A reply without filePath should show the failure message. Toggling multi-select should swap the toolbars. Load-more should bump pageIndex and skip loading before initialization. The loader should ignore empty or non-array replies and clear the list on reset only once rows arrive.